MainCanvas carries some leftover clutter: subtracting zero from the screen size, empty statements inside catch blocks, and explicit long casts on the literal 100 in the frame-timing code. It should read cleanly while keeping exactly the same behaviour for display sizing and tick pacing.

In the constructor, displayWidth and displayHeight are set from Townsmen4.screenWidth and screenHeight minus 0. That subtraction does nothing and suggests a margin that isn't there. In the run loop, the two catch blocks, one around serviceRepaints and one around Thread.sleep, each hold only a stray semicolon. The minimum-tick check casts 100 to long both in the comparison with elapsed and in the argument to sleep. Since elapsed is already a long, Java widens the int literal on its own, so the casts change nothing.

I'm only tidying here. The empty catches still swallow exceptions as before, and the 100 ms floor, the sleep length and the display dimensions stay numerically the same. I'm leaving the silent exception handling as it is because changing it would be a change in behaviour. A test would only need to confirm that the display size still equals the screen size and that a tick still lasts at least 100 ms.